The sub page WebView always allows remote debugging, even in release builds. On HTTPS pages it also loads plain HTTP content. When it posts JSON data, it sends keys and values unencoded, so a value containing "&", "=", spaces or Korean text arrives garbled or split into extra fields. Release builds should turn debugging off and load no HTTP content on HTTPS pages. Posted form bodies should reach the server intact.

Today SubActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) unconditionally. It builds post_data by joining each JSON key and getString value with "=" and "&" as raw text. A memo like "1 & 2=한" therefore splits into bogus fields, and the server gets bytes it cannot decode as a form. I will encode each key and value with URLEncoder in UTF-8. That gives the standard form encoding, with "+" for spaces. I use the String charset overload rather than the Charset one, which probably needs a newer API level. That overload throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try around the JSON parsing catches it. Debugging will follow BuildConfig.DEBUG, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

MainActivity currently passes a bare 0 to setMixedContentMode, which is the always-allow value. It also enables debugging unconditionally, so it needs the same two settings for the two pages to behave alike. For tests, Robolectric's WebView does not record the debugging flag, so the posting shadow needs to capture it. Both pages should then be checked for debugging off and MIXED_CONTENT_NEVER_ALLOW. The sub page post test should include a memo with "&", "=", a space and Hangul, and it should expect exactly item=7&qty=2&memo=1+%26+2%3D%ED%95%9C.